When a page's confirm() or prompt() dialog is dismissed with the Back button or by touching outside it, the JavaScript call never gets an answer. The page can hang waiting. Dismissing the dialog this way should act like pressing Cancel: confirm() returns false and prompt() returns null.

Right now PromptCancelListener and ConfirmCancelListener only implement DialogInterface.OnClickListener. WebViewChromeClient attaches them as the negative button, so result.cancel() runs only when the user taps Cancel. A Back press or an outside touch cancels the AlertDialog without calling any button listener. The JsResult or JsPromptResult is then never completed, and the page's confirm() or prompt() is left waiting. I could pass an anonymous OnCancelListener in WebViewChromeClient instead. But having each cancel class also implement DialogInterface.OnCancelListener keeps the "cancel means result.cancel()" rule in one place. The builder just registers the same kind of object through setOnCancelListener.

Both cancel listener classes change the same way, and both builder calls in WebViewChromeClient need the extra registration. The comments there should mention Back and the outside touch. The OK paths stay as they are. A test should open each dialog from the WebChromeClient, press Back on the latest AlertDialog, and check that both results report cancelled.